The gallery picker's cursor adapter is built on the app's own adapter, loader-callback, host-context and image-loader wrapper types, while the image-loading setup elsewhere is moving to the Android support library and Universal Image Loader. The adapter should use the support library's cursor adapter and LoaderManager callbacks and display thumbnails through Universal Image Loader, taking a FragmentActivity as its host. Thumbnail behaviour must not change: RGB_565, memory cache only, EXIF honoured, power-of-two sampling, and the same selection marking and pause cancellation. The picker should then work with the same library types as the other adapters.

Today GalleryCursorAdapter extends BaseCursorAdapter and implements a LoaderCallbacks interface with no type arguments. Its hooks reflect that: onCreateLoader() takes no id or args, onLoadFinished(Object) casts its argument to a Cursor, createView(ViewGroup) inflates the item layout, and bindView(View, Cursor) fills it. Images go through ImageLoader2 with an ImageViewTarget and a DisplayOptions built by setting public fields on a DisplayOptionsBuilder. The holder singleton and the other adapters are moving to Universal Image Loader, so this adapter has to follow. Otherwise ImageLoaderHolder.getInstanceIfReady() returns a type the adapter no longer accepts.

I'll map each hook onto the support-library equivalent. BaseCursorAdapter becomes CursorAdapter, built with super(context, null, 0): no initial cursor and no auto-requery flags, because the loader supplies cursors through swapCursor. createView becomes newView(Context, Cursor, ViewGroup) and bindView gains the Context parameter. The callbacks become LoaderManager.LoaderCallbacks<Cursor>, so onLoadFinished receives the typed cursor directly and needs no cast, and onLoaderReset takes the loader. The bodies stay as they are. onCreateLoader still resets dataColumn, titleColumn and dateColumn to -1. onLoadFinished still swaps first and then looks up the column indexes only when the cursor is non-null. onLoaderReset still swaps in null.

I could keep a thin adapter layer so the wrapper names survive and only their internals change. That would leave two vocabularies for the same library, and the sibling adapters already call DisplayImageOptions.Builder and ImageViewAware directly. So I'll do the same here. The builder moves from field assignment to method calls: considerExifParams, resetViewBeforeLoading, cacheInMemory(true), cacheOnDisk(false), bitmapConfig RGB_565, and ImageScaleType.IN_SAMPLE_POWER_OF_2 in place of ImageScale.POWER_OF_2. The target becomes ImageViewAware(image, false), and cancelDisplay becomes cancelDisplayTask. The host type changes from HostContext to FragmentActivity, which is what a support LoaderManager needs.

The selection map holds entries with a weak reference to the mark view. Those move from SelectionEntry and its viewRef field to WeakViewHolder and its view field. I still need to confirm that type exists with that field and that selection.items is declared with it; otherwise the put and get calls won't compile. Whatever constructs this adapter and calls initLoader probably passes a HostContext today and must hand in a FragmentActivity instead. The loader id probably derives from loaderIdBase and albumTag, and I need to check it still registers against the support LoaderManager rather than a platform one.

Several edge cases have to keep working. cancelLoads must still do nothing when the loader isn't initialized yet. bindView must still request images only when forceReload is set, not merely when the path changes. A selected path whose entry is null, or whose weak reference has been cleared, must be rebound to the current mark view. A null cursor in onLoadFinished must swap without touching the column indexes. Passing false to ImageViewAware is meant to keep the old target's behaviour of not measuring the live view size; that mapping is an assumption I should confirm.

A test should check the built options: RGB_565, memory caching on, disk caching off, EXIF considered, reset-before-loading on, and power-of-two sampling. It should confirm displayImage receives "file://" plus the path only when forceReload is true. cancelLoads should call cancelDisplayTask for every child whose tag holds an image. The loader callbacks should swap cursors correctly, including null on reset. A selected item whose weak view was collected should be re-registered and shown as marked.